Two of the settings accessors in CommSpMgr have misleading names. The offline-message retention time is read through a method called isReceiveOfflineMsg, yet it returns an int number of minutes. The ring name is read through isRingName, yet it returns a String. An "is" prefix makes callers expect a boolean, which makes the reminder settings screen harder to read. These reads should have conventional getter names. Stored values and the screen's behaviour must stay exactly the same.

Right now RemindActivity fills in its settings screen from CommSpMgr. Booleans come from isReceiveInstantMsg, isPlayNoLauther and isVibrate. The offline retention time comes from isReceiveOfflineMsg, an int with default 0. The ring name comes from isRingName, a String with default "". The last two names follow the boolean "is" convention but return non-boolean values. Anyone reading the screen setup, offlineTimePopWin or setRingPopWin could take them for yes/no checks.

I'm renaming just those two accessors to getReceiveOfflineMsg and getRingName. The genuinely boolean "is" methods stay as they are. Nothing else about the methods changes. They keep the same PREFERENCE_ACCOUNT_NAME file, the same KEY_OFFLINE_MSG and KEY_RINTNAME keys, and the same defaults, so values users already saved are still read correctly. I could keep the old names as deprecated aliases, but that leaves the confusing names around. A straight rename is simpler, and the compiler will flag any caller I miss.

Inside this activity, isReceiveOfflineMsg is called in the screen initialisation and in offlineTimePopWin. isRingName is called in the initialisation and in setRingPopWin. All four calls need the new names. Other classes may call these accessors too, so I still need to search the project for any remaining callers before the build passes. This is purely a rename, so there is no new behaviour to test. A simple check is enough: save a retention value and a ring name, reopen the screen, and confirm it shows the same selections as before the rename.